PlayerControlAction, like several other UI lambdas, still calls the null-check helper through C3.Intrinsics and returns o3.Unit. The rest of the module is moving to the standard Kotlin runtime classes: kotlin.jvm.internal.Intrinsics and kotlin.Unit. Until every class uses the same runtime types, the code is inconsistent and depends on aliases that are going away. The class should keep doing exactly what it does now in every mode.

In PlayerControlAction.invoke, every branch first checks its argument with C3.Intrinsics.f, using the parameter name: "it" in modes 0 and 1, "$this$LazyRow" in mode 2 and "p" in the default branch. It then returns a local taken from o3.Unit.INSTANCE. Modes 0 and 1 store the chosen string and clear the WebView reference. Mode 2 reads the list in selectedValue against ContentFilters.typeFilters. The default branch stores the value and then uses the WebView if one is held.

The sibling classes CatalogContentBuilder, FocusableItemsBuilder, ScaleLayerBlock, MediaParser and SaveHomeJson are all switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow, or it will keep pointing at the old aliases. I import Intrinsics and call checkNotNullParameter, which is the standard name for the null-parameter check. I use the fully qualified kotlin.Unit instead of importing it, to match how the sibling UI classes write it.

The parameter-name strings must stay exactly as they are, because they appear in the exception message when the check fails. The B3.Function1, S.Z_2 and z.f_2 references are outside this migration and stay as they are. Other files that still use the C3 or o3 aliases probably need the same treatment. A test should check, for each mode, that a null argument throws with the right parameter name. It should also check that modes 0 and 1 clear webViewRef and that every branch returns kotlin.Unit.INSTANCE.